In the seller refund order list, rows that have no shop avatar URL or no goods show the wrong picture. A recycled row can keep the previous order's avatar or product image instead of the default placeholder. Each row should show its own image or the default one.

When there is a URL, the adapter loads the shop avatar and the product image with Picasso into the ImageViews. In the fallback branches it sets the placeholder only with setBackgroundResource. Picasso sets the image drawable, not the background. So a recycled holder keeps the previous bitmap on top of the new background, and the placeholder is hidden. Worse, a Picasso request still pending for the old row can finish later and write the old image into the reused view.

In both else branches I cancel any pending request with Picasso.with(context).cancelRequest on the view, then set the placeholder with setImageResource. Setting only the image would still leave a late load able to overwrite it, so the cancel is needed too. Old backgrounds set by the earlier code probably stay on views, but the drawable now covers them. A test should bind a row with URLs, then rebind it with no avatar and an empty goods list, and check that both views show the placeholders.